The mapper factories allocate a fresh AppKeyFigureWidgetMapper on every get, even though the mapper is stateless. Callers that inject it, directly or through providers, should all get one shared mapper instance. This avoids needless allocations and keeps it in line with the other mappers in the package.

AppKeyFigureWidgetMapper_Factory.get currently returns a new AppKeyFigureWidgetMapper each time it is called, and its class comment says so. The mapper holds no state, so each allocation is wasted work. The sibling factories in the same package, such as ClientsMapper_Factory, InfoHistoryMapper_Factory and AppTableRowMapper_Factory, are moving to return a shared INSTANCE. The component code that builds AppBlockContainerMapper inline is moving to AppBlockContainerMapper.INSTANCE as well. I want this factory to match. I will return AppKeyFigureWidgetMapper.INSTANCE rather than cache a field in the factory or its InstanceHolder, so there is only one source of the singleton.

This depends on AppKeyFigureWidgetMapper exposing a static INSTANCE, probably by becoming an object. Any remaining direct constructor calls elsewhere then need a look. I will update the factory's doc comment to match. A test should check that two calls to get return the identical reference, and that the mapping output stays the same.